In the channel strip, turning back one page from a spot a little past a page start lands too far. Scrolled just into the second page, a left turn should return to the first page, but it does not. Page detection should count the offset within each page.

computeScroll walks positions and decides which page the scroll offset belongs to. The boundary it uses is (position + 1) * mPageScrollWidth * 3 / 5, which scales the three-fifths cut by the page index instead of adding it to the page's start. For page 0 this happens to be right. For later pages the cut drifts toward the page start. With a width of 100, the cut for position 1 lands at 120 instead of 160. So x = 130 is classed as page 2 rather than page 1. The following left turn then probably goes to page 1 instead of page 0.

The fix is to compute the cut as position * mPageScrollWidth + mPageScrollWidth * 3 / 5 in both branches, so each page's threshold sits three fifths of the way from its own start to the next. I'm also rewriting the comment so its example includes a case past page 0. A test should build a strip with three pages of width 100 and scroll to 130. It then calls computeScroll and onScrollPages with SCROLLPAGES_LEFT, and asserts getScrollX is 0.